The task-upload view contract names the first parameter of showUnUploadTubans and showUploadedTubans "groupId", and the javadoc for getTbTaskGroupsByGroupCode vaguely contrasts itself with the detail contract's getTabTbGroups. Both mislead implementers about what is passed. The names and docs should say what callers actually supply: a task name, and a task id.

In TaskUploadFragViewContract, showUnUploadTubans and showUploadedTubans take a String called groupId, but the value passed in is probably the task name the view shows as a heading. Implementers reading the contract could wire in the wrong field. So I'm renaming the parameter to taskName in both methods. Java parameter names in an interface do not bind implementations, so existing overrides still compile. I should still check each implementer and call site and rename their parameters to match, so nobody keeps treating the value as a group id.

The javadoc on getTbTaskGroupsByGroupCode says it takes a GroupCode object "rather than a string, unlike getTabTbGroups". That wording suggests getTabTbGroups takes a group-code string. Alongside this, TaskDetailContract's getTabTbGroups parameter becomes taskId, so the comment should say the other method takes only a task id. Nothing about behaviour changes, so there is nothing for a test to check beyond a clean compile.